In the feedback type options list, clicking an option with no selection listener attached moves the radio button, but the selected feedback type stays the earlier entry. The recorded selection should follow every valid click, whether or not a listener is set, so the visible and reported choices match.

In the click handling of FeedbackTypeOptionsList, once the index is checked against the bounds of feedbackTypeInfos, selectedIndex is only assigned inside the branch where optionSelectedListener is non-null, and only after the listener has run. With no listener, the click is visually applied but never recorded, so getSelectedFeedbackTypeInfo keeps returning the stale entry. The fix is to assign selectedIndex as soon as the index is known to be valid, then notify the listener if there is one. Assigning before the callback also means a listener that reads the current selection from inside onOptionSelected sees the new value. The cast of optionSelectedListener to OptionSelectListener looks redundant, so I drop it. That assumes the field is already declared with that type, which I still need to check.

Clicks with a null list or an out-of-range index still change nothing, and the stale comment goes. Tests should pin down two cases. With no listener, a click on a valid index makes getSelectedFeedbackTypeInfo return that entry. With a listener, it is called once with the entry and index, and during that call the selection already reflects the click.